The register screen's code is harder to read than it should be. The browser helper spells the view action as a raw string when the platform already names it. In the view setup, the close button has a generic name, and the register/bind button is called `loginBtn` even though this is the register screen. A reader can easily mistake one for the other. The code should be tidied so names say what they hold, with no change in behaviour.

Right now `goBrowser` builds an Intent and calls `setAction` with the literal "android.intent.action.VIEW". The framework already defines that exact string as `Intent.ACTION_VIEW`, so I'll use the constant. The action value is the same, so opening the URL works as before. The constant also makes it obvious at a glance that this is a standard view intent.

In the view setup, the close button is a local called `btn`. It gets the click listener when `GameModel.getInstance().isCanCloseLoginView` is true and is hidden with GONE otherwise. The button found by `R.id.gb_register_btn` is held in `loginBtn`. That local gets the click listener, and later, when `mIsAccountUpdate` is set, its text becomes the bind string. I'll rename them to `closeBtn` and `registerBtn` and change every use, including the `setText` in the account-update branch, so nothing points at an old name. The same view is also stored in `mRigsterBtn`. Folding the local into that field would be tidier, but it would change more than a rename, so I'll leave it for now. The field's spelling stays as it is, since other code may refer to it. This fits the similar cleanup of parameter and local names in the sibling login, retrieve-password and privacy classes.

No logic changes, so the checks are simple. The browser still opens the URL. The close button still shows or hides according to the flag. The register button still says "bind" when an account is being updated. A quick manual pass over the register screen in both modes should confirm this.